Paging through results from the German and French Mirago sub engines breaks: their relative "next page" links are resolved against the UK host, so follow-up requests go to the wrong site. Each sub engine's relative links should resolve against that sub engine's own host.

Right now the next-page extraction replaces runs of whitespace with %20 and then always calls GetNextWithPrefix with kSEURL. The comment there says the UK host prefixes all three sub engines, including relative FR and DE links. That assumption is the bug. A relative link scraped from a German or French results page belongs to that site, so joining it to the UK host produces a URL that points at the wrong server.

The method already receives aSearchEngineName, and kMiragoDE and kMiragoFR exist to tell the sub engines apart. So I choose the prefix from the name: the German host for kMiragoDE, the French host for kMiragoFR, and kSEURL for everything else. The UK engine keeps its current behaviour. I could read a base URL out of each page instead, but that adds parsing for little gain, since each sub engine has one fixed host. Absolute links probably pass through GetNextWithPrefix unchanged, but that still needs a look. A test should feed a relative next link under each of the three names and check that DE and FR get their own hosts and the UK result stays as it is now.